Setting a local video view on a call wipes the remote video view. Once setLocalVideoView is called, the remote stream stops rendering until setRemoteVideoView is called again. Updating one view should leave the other in place. Separately, unbinding the screen-share service should not be attempted twice.

Right now setLocalVideoView stores the view and then calls setVideoRenderViews with the new local view and null for the remote. The bridge takes both views together, so that null probably replaces whatever remote view was already registered. Any app that sets or swaps the local preview after setting the remote view loses remote rendering. The fix is to pass the stored remoteVideoView along with the local one. I considered giving the bridge a way to set only the local view, but it takes the pair as a unit, so resending the current remote view is the smaller change. I should check that setRemoteVideoView handles the stored local view the same way. A test should set a remote view, then a local view, and confirm the pair sent to the bridge still holds the remote view. It should also check that a null local view keeps the remote view.

While I'm here, unBindService checks mBound but never resets it. A second call would unbind ScreenShareForegroundServiceSDK again, and Android throws for a connection that is no longer registered. Clearing mBound after the unbind makes repeated calls do nothing. A test can call unBindService twice and check that the unbind happens only once.